In the contact list, the thumbnail sometimes shows no image, or the wrong kind of image, after rows are scrolled and reused. A contact with a photo can lose it, and one without a photo can show nothing. Each row should always show the correct photo or the default profile icon.

The image-binding method in ContactAdapter switches between two views, list_image for the default R.drawable.profile icon and list_image_round for a decoded contact photo. Each branch only hides the view it does not use. It never makes the view it does use visible again. List rows are recycled, so a row that once hid list_image for a photo keeps it hidden when it is later bound to a contact without one. The early return for an empty contactImageList is worse, because it touches neither view's visibility at all. The reverse happens too: list_image_round stays hidden when a photo should appear.

The fix I want is for every path to set both views' visibility explicitly. That covers the empty-list return, the successful decode, the decode exception, and the missing-file branch. I am choosing this over using a single view because the round and plain views are probably styled differently in the layout. A test should bind a recycled row first to a contact with a photo and then to one without, and the reverse, and check that exactly one view is visible each time.